The composable wrappers all pass their changed flags through a helper called `L.d_2.V`, and that name says nothing about what it does, so every call site is hard to read. The helper should carry a descriptive name so readers can follow the recomposition paths without looking it up.

In `ItemListContent.invoke`, both branches of the switch on `kind` call `VoiceAndGallery.ImageGrid` with the same arguments. The last argument is `L.d_2.V(this.changedFlags | 1)`. The same call wraps the flags in the sibling wrappers too: `WaveformContent`, `ImagePreview`, `ChatScreenContent` and others. Some of them already store the result in a local named `updateChangedFlags`, which is what the helper does. So I am renaming `V` on `L.d_2` to `updateChangedFlags` at its declaration. This is a rename only: the `| 1` on the argument, the callee and the argument order all stay as they are.

I am not merging the two identical branches of `ItemListContent` in the same step. That would change more than the name. Because the rename is global, every caller of `V` has to move at the same time, or the build breaks. I still need to search the project for any remaining `L.d_2.V` uses. One comment in `DelegatingComposable` mentions `L.d_2.V` and should be updated too. A test only needs to check that the flags passed on still have bit 0 set, for example that changed = 4 gives 5.